In the schedule day view's time column, the two helpers that build the full-hour and half-hour divider rows take a parameter named `hour`. The value is really a half-hour index: 24 means 12:00, and the label shows that value divided by two. The name misleads anyone reading or changing this code and invites off-by-factor-of-two mistakes. The parameter should be named for what it holds. Rendering must stay exactly the same: the same labels, the same red highlight at noon, and the same grey elsewhere.

Right now `getShapeHourView(int hour)` inflates the sharp-hour row. When `hour == 24` it colors the clock text and divider `#ff3e3e`, and otherwise `#d9d9d9`. It then sets the label with `MessageFormat.format("{0}:00", hour / 2)`. `getHalfHourView(int hour)` compares `hour` against `mStartHalfHour` and `mEndHalfHour`. On a match it writes `"{0}:30"` with `hour / 2`, and otherwise it writes an empty string. So the argument is compared against half-hour fields and halved before display. It is a half-hour index in both methods, and the inline comment even has to explain that. The name `hour` is the only thing out of step.

I rename the parameter to `halfHour` in both methods and update every use inside them. Adding a conversion at the call sites and passing real hours would change behavior and touch more code. Renaming keeps the meaning in the signature, where callers look. Since only local identifiers change, callers compile unchanged. The noon check at 24, the integer division, and the start/end matching keep their present logic, and the existing comments still read correctly. Probably the callers that loop over indices deserve a quick look to confirm they pass half-hour indices. They seem to, because both methods already treat the value that way.

The other renames going in at the same time are in the same spirit. They include the gender views in the people adapter and the `onStudentLongClick` parameter. Nothing here needs a new test, but a rendering check at index 24 (red, "12:00") and at an odd index equal to `mStartHalfHour` (its `:30` label) would pin down that output is unchanged.